The EPG storage code spells out its binary format values (file magic numbers, format and journal versions, channel and programme limits, the staging block size cap) as raw numbers in many places. The staging journal's magic value is written in decimal in some spots and in hex in others, and versions appear both as literals and as named values. A future change to one spot could silently break the writer/reader pairing. I want every writer, reader and validator to refer to a single definition of each value. Files already on disk must stay readable, and the limits must stay exactly as they are.

Right now the EPG data file header is written as the integer 1162889009 followed by the literal 2. This happens in the main save path, in the merge from staged files, and in the per-channel staged file writer. On the read side, validateHeader compares the second int against CACHE_FORMAT_VERSION. The source file reader compares it against a literal 2. The format sniffing in the two loader paths checks the first four bytes against 1162889009 again. The staging journal shows the same spread. The block writer and readStagingJournalBlock use 1162889777 and a literal 1. repairStagingJournalAndValidateHeader and stagingJournalBelongsToOtherChannel check 0x45504A31 and JOURNAL_VERSION.

Converting 0x45504A31 to decimal gives 1162889777, so the two journal spellings agree today. The trouble is that nothing ties them together, and the same goes for the limits. The channel cap of 100000 appears in the writer and in validateChannelCount. The per-channel programme cap of 1000000 appears in both writers, in validateProgrammeCount, and in the journal reader's running total. The 64,000,000 block byte cap appears on both the journal write and read side, once with an underscore separator and once without.

My plan is to route every one of these through named values:
- FILE_MAGIC and CACHE_FORMAT_VERSION for the data file header.
- STAGING_JOURNAL_MAGIC and JOURNAL_VERSION for the journal header.
- MAX_CHANNEL_COUNT and MAX_PROGRAMME_COUNT_PER_CHANNEL for the counts.
- MAX_COMPRESSED_RECORD_BYTES for the staging block length.

This is better than leaving the literals with comments, because a comment cannot keep a writer and its reader in step. I also prefer it to adding small helper functions like writeHeader/readHeader. The header handling differs slightly between sites: different error messages, sometimes a RandomAccessFile, sometimes a DataInputStream. Shared constants keep each site's own structure and messages intact.

The main risk is a value mismatch. Before switching, I have to confirm several things in the project:
- CACHE_FORMAT_VERSION really equals 2 and JOURNAL_VERSION really equals 1.
- FILE_MAGIC is 1162889009 and STAGING_JOURNAL_MAGIC is 1162889777.
- The count limits are 100000 and 1000000, and MAX_COMPRESSED_RECORD_BYTES is 64,000,000.

If any of these names exist already with other values, or don't exist yet, they need declaring with exactly these numbers. Otherwise existing cache files and half-written journals stop parsing. Reusing a "compressed record" cap for the staging block is acceptable only if that value is the same 64,000,000. If it isn't, the block limit needs its own name.

A few edge cases need care, though none of them change behaviour:
- The journal reader compares validatedProgrammes.size.toLong() plus programmeCount against the programme limit. Comparing that Long against an Int constant is fine in Kotlin, and it keeps the overflow-avoiding arithmetic.
- validateChannelCount and validateProgrammeCount keep their inclusive ranges starting at 0, so negative counts are still rejected.
- The checks stay at the same points. The oversized channel list is still rejected before the temporary file is opened. The staged-file programme check still throws after the header and names are written.

For tests, I want a round trip that saves channels, reads them back, and recognises the result as a data file rather than XML. I also want a staging journal test that writes a block, reads it back, and passes repairStagingJournalAndValidateHeader and the other-channel check. That covers the writer-versus-reader consistency that used to depend on a decimal and a hex literal agreeing. A test should pin each constant to its literal value, so an accidental edit fails loudly. Boundary tests should confirm that exactly the limit passes and one past it fails, for channel count, programme count, and block length.